The cast disconnect callback in the player package is written against types with unclear names rather than Connect SDK's response listener. Because of that, it cannot be handed to Connect SDK when the web app on the TV is closed. It should be, so that a successful close on disconnect clears the stored launch session.

Today CastDisconnectCallback implements c72<Any?>. Its onSuccess sets CastUtils.launchSession to null. Its error method is named b and takes a Cf2, and it only writes two log lines through c81. The live player's disconnect path needs to pass this callback to the device's webAppLauncher.closeWebApp along with the stored launch session. That call expects Connect SDK's ResponseListener, whose error method is onError(ServiceCommandError?). So the class should implement ResponseListener<Any?>, and b becomes onError.

For logging, I could rewrite the calls to use LogUtils directly, as SessionCallback does. Importing LogUtils under the alias c81 keeps the method bodies as they are, so this change is only about the type. SessionCallback gets the same ResponseListener migration, and ConnectionService and the casting dialog also move to Connect SDK types. The behaviour stays as it is: success clears launchSession, and the error path only logs. A test should check that, after closeWebApp reports success through this callback, CastUtils.launchSession is null. It should also check that onError only logs and does not throw.